The app-selection screen starts its background app loading on a dispatcher referenced only through the unclear `wg.b0_2.b` handle, so nobody can tell which thread the work runs on. It should plainly use the standard IO dispatcher, as the other screens are being moved to.

Right now, after the search view collapses, `SelectAppsActivity` launches `LoadAppsTask(this).run()` in the scope from `v_2.L(this)`, passing `b0_2.b` as the context. That name says nothing about threading. The same field is being replaced with the IO dispatcher in `SelectBluetoothDevices` and `PreferenceChangeListener`, so `b0_2.b` is probably the IO dispatcher already. I'll pass `Dispatchers.IO` directly, add the `kotlinx.coroutines.Dispatchers` import and drop the `wg.b0_2` import. I'm leaving `v_2.L(this)` and its import alone because swapping out the scope is a separate change with its own lifecycle risks.

If `b0_2.b` turns out not to be IO, the thread this work runs on would change. `LoadAppsTask` may touch views or the adapter directly, and that still needs a look to confirm it hands results back to the main thread. A test should check that loading runs off the main thread and that the list still fills and refreshes correctly after a search is collapsed.